The action-item slot content and its related composables are typed against an opaque scope type, `r0_2`, whose meaning is unclear. The receiver is actually the column scope that these rows are laid out in. The types should say so directly, so that readers and callers know what scope the content runs in and can pass a real Compose column scope without casts.

`ActionItemsContainerContent` implements `Function3` over `r0_2`, the composer and the changed int. Its `invoke` checks the receiver for null and forwards it, with the state, the enabled flag and the callbacks, to `ShowActionItems`. That receiver is the scope the action rows are placed in, so I am retyping it as `ColumnScope` here. Only the import, the generic parameter and the parameter type change. The null check, the changed-bit handling and the forwarding stay as they are.

This class cannot change alone. `ShowActionItems` and `ShowLabelButton` take the scope as their first parameter, and `ActionItemsLambda`, `ContentLambda` and `CostRow` store it, so all of them need the same type. `ContactLambda` casts its second field before calling `ShowLabelButton`, and that cast has to follow too. The `ActionRow` call sites move to the version that accepts this scope. A compile of the whole module is the real check. A test should confirm that invoking the content with a column scope still renders the same action rows and passes the changed bits through unchanged.